The font name reader in TtfNameReader is hard to follow because several local names say something other than what they hold. The per-record table tag is stored in a variable named after the sfnt version, the name table's storage offset has a name that suggests scanning, and the read buffer has an unclear name. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

The loop over the table directory reads four ints per 16-byte record. The first is the table tag, which it compares against 0x6e616d65 to find the name table. That tag goes into a variable called sfntVersion, and a comment has to explain the mismatch. Inside the name table, the value read at byte 4 is the storage offset that string offsets are relative to. The comment near stringOffset already says so, but the variable is called scanOffset. readFully takes a parameter named abyte0, which says nothing useful. I'll rename these to tag, storageOffset and buffer, and trim the tag comment since the name now carries the meaning. I'm renaming rather than adding more comments, because comments that correct a misleading name are exactly the friction this is meant to remove.

This is a pure rename of locals and one private parameter, so nothing outside the method bodies needs to change. readFully is private, so no caller elsewhere depends on the parameter name. I need to keep every use consistent: the comparison against the name tag, the addition of the storage offset when computing stringOffset, and both uses of the buffer in the length check. Any existing test that reads a family name from a known font should still pass unchanged. A useful check also covers the short-read path, where readFamilyName still returns null.